On devices in a time zone east of UTC, the visit history for a fair day can show the wrong scans, or none at all. This happens when the zone's short display name is a named abbreviation rather than a "GMT+hh:mm" form; India, for example, shows "IST". A guest on such a device should see exactly the same days and scans as a guest in UTC. The history must not depend on how the system happens to spell the zone's name.

In getDayEndTimeMillis and getDayStartTimeInMillis, each day bound is set in UTC. When the device zone is east of UTC, both bounds move forward one day, because local midnight falls on the previous UTC date. The code decides "east of UTC" by checking whether the zone's short daylight display name contains "+" and is not "GMT+00:00". That string test is the fault. Many zones report a name such as "IST" or "JST" with no plus sign, so the shift never happens, and the window sits one day early relative to the scan millis. The name also varies with locale and with the Android version.

I will replace the check with TimeZone.getDefault().getOffset(date.getTime()) > 0 in both methods. This reads the actual offset for that specific date, so daylight saving is handled correctly on that day, not taken from the daylight name. UTC gives zero and zones west of UTC give a negative offset, so neither shifts, as before. Both bounds must use the identical condition, or the window stops being one day wide.

The comment above setDateMillis should say that DateOfScan is read as UTC, matching the bounds. Whether Utility.getMillis really parses in UTC still needs a look, and it probably has to change with this. A test should switch the default zone to Asia/Kolkata and re-run the existing per-day history test. It must restore the previous default afterwards.